Every paged list screen keeps its own copy of the "load-more still pending" bookkeeping next to its RefreshManager. That is the logic that asks for the same page again when the previous load-more never returned. Because the copies are separate, each screen has to get them right independently, and they can drift apart. The pending-retry behaviour should live in one shared place so that every list pages the same way.

Today each screen keeps a private mLoadMorePending flag. Its load-more callback calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode. It then sets the flag, and the view's data callback (initData, initCourseList, initDynamicData and similar) clears it. The effect is that a load-more whose response never came back reuses the same startNum instead of skipping ahead a page. This block is repeated in this fragment, OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity and probably others.

I will move the flag into RefreshManager. loadNextPage() will take over the conditional advance and mark the request as pending, and pageLoaded() will clear the mark when data arrives. I am not adding a helper per screen, because the state belongs with the page counter it guards. Refresh needs a close look. The old condition advanced the page whenever isRefresh was true, even with a load-more pending, so loadNextPage must keep that rule. The refresh path should probably reset the pending state too, and I still need to check that in RefreshManager. Tests should pin down several cases. Two loadNextPage calls without a pageLoaded between them must give the same startNum. A pageLoaded between them must advance it. A load-more that follows a refresh must advance it even if a load-more was left pending.